View helpers such as image loading, click handling and tuple utilities are imported from several separate packages (core, util, extensions), and their signatures disagree. Callers should all use a single shared helper package so the app builds against one consistent set of extensions.

MiniGalleryView imports loadImageWithOptions, setOnClick and withThird from the bare core package. Other files pull the same kind of helpers from util or extensions, and the names differ between them: setOnSingleClickListener versus setOnClick, and MeasurementSystem.fromContext versus UnitSystem.getUnitSystem. I want everything to come from app.core. In this file that means pointing the three imports at app.core. The call sites stay as they are, because the names match. One call does not: the gallery thumbnail passes centerCrop = true to loadImageWithOptions. The app.core version probably has no such parameter, so I drop the argument and keep the url and the 256 size.

I need to check that dropping centerCrop doesn't change how thumbnails look. The view is an AspectRatioImageView, and its scaleType may already crop, but that needs a look. The remaining callers and any leftover core, util and extensions imports have to move too, or the build breaks. A test or screenshot should confirm that mini gallery thumbnails still fill their cells and that a tap still opens GalleryActivity at the right index.